The adapter behind the "search for this keyword" row has a name, SearchAssociationAdapter2, that reads like a numbered variant of SearchAssociationAdapter. It does a different job. It should carry a name that says what it shows, so readers of the search screens stop confusing the two.

In SearchOutActivity the result adapter registers SearchSuggestAdapter for SuggestionItem and SearchAssociationAdapter2 for HistoryHeaderItem. That second provider binds the row that wraps the typed keyword in full-width quotes after "搜索". The "2" suffix says nothing about that job. In screens that also register SearchAssociationAdapter, the two look like versions of one thing. I am renaming the class to SearchKeywordAdapter, which describes the keyword row it binds. I am not merging it with the suggestion adapters, because they bind a different item type.

The rename is purely mechanical. The class declaration and its nested ViewHolder reference change, and every import and register call has to change with them. Besides SearchOutActivity, that means SearchActivity, AddUsedProductEntranceActivity and FilterUsedOutProductActivity. Behaviour stays the same, so no new test is needed. A successful build and a quick check that the keyword row still appears at the top of the suggestions on each screen are enough. I should also search for leftover references, such as reflection or proguard rules.